On the fashion topics screen, a failed topic request leaves the pull-to-refresh or load-more spinner running and shows the user nothing. Deleting a topic also sometimes leaves it on screen. Failures should stop the spinner and show the error message, and a deleted topic should disappear at once.

Right now `showFailedError` in the fragment is empty. Even when the presenter reports a failure, `smartRefreshLayout` stays stuck refreshing or loading and the user gets no feedback. I'll have it call `finishLoadmore` if `isLoading()` and `finishRefresh` if `isRefreshing()`, since either state can be active. Then it shows `errorInfo` with `ToastUtils.shortToast`. On the presenter side, `getTopicByUid` uses a plain `ProgressSubscriber`, so I'll override `onError` there to call `super.onError` and then `showFailedError(e.getMessage())`. That message can probably be null, so the toast path needs a look.

On delete success, the fragment removes `dataBean` from `listBean` only. The adapter's `getData()` is probably a separate list, which would be why the row stays visible, so I'll also remove the item from that list before `notifyDataSetChanged`. A test should check that an error stops both spinner states and shows the toast, and that the adapter's data drops the deleted item.